The credit-note transfer test in CRNNTest seeds its open AR items straight into TRN_FROM_ARAPDTL and puts only a key and item reference into ARAPDTL. That no longer matches how the data is meant to flow: ARAPDTL should be the single source, and the transfer list should be derived from it. The fixture should describe open items the way production data would. The test should also prove two things. The picker lists only the credit note's own customer's items. The clearing line it creates records the item's account and open amount, not just where it came from.

Today the setup writes a full open-item row into TRN_FROM_ARAPDTL: document id, account C1, organisation and location, currency, block flag, and open amounts 40/40 with a zero cleared open amount. It then writes a bare ARAPDTL row holding only REC_KEY 20 and ITEM_REF 'AR-1'. The transfer test confirms through "Confirm Transfer" and expects the picker to have listed exactly AR-1. It then checks that CRNCLR for master 10 has one line, 1 / ARAPDTL / 20, and that CRNLINE stays empty. The companion tests ARDTLTest and APDTLTest are moving the same way, away from inserting into ARDTL_VIEW and toward writing ARAPDTL directly. That suggests these names are probably now views or derived sources over ARAPDTL that a fixture should not write to.

So I seed ARAPDTL with everything the transfer source needs. That means DOC_ID and ITEM_REF both 'AR-1', ACC_TYPE 'C' for a customer item, ACC_ID C1, org and location '01', HKD, BLOCK_FLG 'N', and CURR_OPEN_AMT and OPEN_AMT of 40. I drop CLR_CURR_OPEN_AMT. It was a column on the old transfer row, and I still need to confirm whether the derived source computes it or whether it lives elsewhere. Keeping one table as the fixture avoids two rows under the same key that can drift out of step.

Until now the listing assertion was weak, because only one open item existed, so any filter or none would list AR-1. I add a second ARAPDTL row: REC_KEY 21, AR-2, customer C2, open amount 50, same org, location and currency. C2 already exists in CUSTOMER in this setup. The assertion that only AR-1 is listed now pins the filter on the credit note's customer C1, since AR-2 matches on every other dimension. I leave the CRNMAS rows and the EP_APP_SETTING TRANSFER flag as they are.

I also widen the CRNCLR check to read ACC_ID and OPEN_AMT and expect C1 and 40. That pins the claim that the transfer carries the account and open amount from the ARAPDTL-based source into the clearing line, and not just the source code and key. The empty-CRNLINE assertion stays, so a transfer still produces clearing lines only. If the derived source does not yet expose ACC_ID or the open amount in the form CRNCLR expects, this test should fail and show it. I need to look at how the transfer source is built before trusting the expected values.